MultiActionHandler does not build inside the app.core package. It imports Compose, coroutine and Kotlin runtime classes the module does not rely on, and it uses type and member names that do not match the project's own classes. Examples are the progress holder passed to its constructor, the chat view model, the state holders, and the MainActivity fields for the pending crash-zip save. I want the file to compile against the project's own app.core types and current member names. Every kind should behave exactly as it does now, so the handler keeps working for its existing callers.

MultiActionHandler is one Function2 that switches on kind, and first and second hold different objects for each branch. Most branches are short. Kind 0 sets offsets on an AnchoredDragState and writes a progress float. Kinds 7 and 9 step a progress value toward a target through an easing's interpolate. Kind 2 renames the active chat session and clears a state to null. Another kind stores a file and callback on MainActivity and launches CREATE_DOCUMENT, and it clears both and runs onSaveDone if the launch throws. The logic is fine. The problem is that the file is written against androidx.compose, kotlinx.coroutines and kotlin.jvm.internal types, and the package does not resolve those. Its own equivalents live in app.core under different names.

The fix is to drop those imports and point each reference at the project's type. The float box becomes ProgressHolder, and reads and writes of its field move from element to value. That touches the constructor parameter and kinds 0, 7 and 9. ComposableLambdaImpl becomes ComposableLambda4. Its constructor takes the content before the boolean, so the call in kind 1 has to reorder its arguments. The measure call goes through IntrinsicMeasurePolicy. ChatViewModel becomes ChatViewModel2. The two kinds of state holder are MutableState2 in kind 2 and MutableState3 for emulator.revision, which matches the other dispatcher classes that are being moved to MutableState2. AnnotatedString becomes ModifierSet, read through its text field rather than getText(). I could write small adapters so the old names keep working. But sibling classes such as LambdaDispatch2, BranchingLambda and FunctionDispatcher2 are being moved to the project types the same way, and a shim layer would only hide the mismatch. So I rename directly.

MainActivity has the same issue with field names. It exposes stabilityFlags rather than stable, and pendingFile and pendingDone rather than pendingCrashZip and onSaveFinished. I keep the order of operations exactly as it is: store both fields, build the intent, launch, and on a throw log the warning, null both fields and invoke onSaveDone. The checkParameterNotNull calls stay ahead of the writes.

Some names stay unqualified after the imports go, such as Constraints, TextRange, Unit, Function2 and CoroutineScope. These probably resolve to app.core classes of the same name, and that still needs a look when I compile. Kind 4 casts its first argument to Cancellable3 where it used Density. That mapping is unclear to me, so I want to check what the branch actually calls on it before trusting the cast.

The constructor now takes ProgressHolder instead of Ref.FloatRef, so every caller using that overload has to pass the project holder. Any code that builds a float box for this handler, or reads .element from the third argument of kinds 0, 7 or 9, has to move to value as well. I will search for those call sites, along with places that pass a MutableState where MutableState2 or MutableState3 is now expected.

Tests should fix the arithmetic in place. For kinds 7 and 9, a value of 0.2 and a target of 1.0 should pass 0.8 to interpolate and add the result to the holder. Kind 0 should set the offsets and then copy the first argument into the holder. For the save branch, a launcher that throws should leave pendingFile and pendingDone null and call onSaveDone exactly once. Kind 2 should clear its state to null whether or not there is an active session id. Beyond that, the main check is that the package compiles.